The group-list mappers and the remote-list step call the presence service's group builder by different names than the one it exposes. The queue agent list also asks the service for a queue's known members by ids, and the service offers no call by that name. These callers do not compile. They should reach the existing behaviour unchanged, so the group, remote and agent lists keep working.

The PresenceService companion already has buildGroups. It takes the presence service, the Groups, the forwarding number, the mobile-profiles flag, the call-center number, the account id and the unregistered-available flag, and returns the built list. The instance also has filterByCommunicationSelection, which takes a list of ids. The problem is naming. The list mappers expect buildItems, the remote-group step expects buildMembers, and the queue agent steps expect loadMembers. Other classes are getting alias members in the same way, for example query on GroupMembersData and presence on QueueListDependencies.

I could rename buildGroups, but its current callers would then break, and the two new callers want two different names. So I add thin delegates instead. buildItems and buildMembers forward every argument to buildGroups in the same order, and loadMembers forwards its ids to filterByCommunicationSelection. None of them adds logic, so their results match the original calls exactly. The main risk is swapping two of the nullable string arguments, so a test should check that each alias returns the same result as buildGroups, or filterByCommunicationSelection, for the same inputs.